When loading a user's collected items fails because the response body can't be read, the caller is never told. The stack trace is printed, but the screen is left waiting with neither success nor failure. It should get a failure callback instead.

Right now, in MineCollectModel, the subscriber's onNext reads responseBody.string() inside a try block and passes the result to listener.onLoadSucessed. If string() throws an IOException, the catch block only calls printStackTrace. The listener then hears nothing, so whatever is waiting on it (probably a presenter that shows a loading state) waits forever. The second request in the same file has the same shape with loadListener, and it has the same gap. The comment above the first block even describes this "neither success nor failure" behaviour.

The fix I want is to call onLoadFailed(e.toString()) in both catch blocks, keeping printStackTrace for logging. I also need to update the comment so it no longer describes the old silent behaviour. The listener interface probably already has onLoadFailed taking a String, but that needs a check. A test should feed a body whose string() throws and assert that onLoadFailed is called once and onLoadSucessed is never called.